The schedule program object attached to a workout uses misleading member names. The owning product sits in a field named like "media", the program's own name sits in "subtitle", and the accessor that returns the image URL is called like a name getter. Every screen that shows SYSTEM workouts depends on these names, which invites mistakes. Each member should be named for what it holds, with no change to what users see.

Today, for a SYSTEM workout with an owning product, the scheduled-workouts pager puts `workout.program.media.name` on the first line. The second line reads `subtitle: workout name` when `hasMultiplePrograms()` is true and just the workout name otherwise. The card image comes from `workout.program.getName()`, which actually yields an image URL. The code works, but a reader has to know that "media" means the product, "subtitle" means the program name and `getName()` means the image. I want the program's members renamed to say what they hold: `product`, `name` and `getImageUrl()`. The same applies to the other misnamed members used elsewhere, which become `deviceId`, `splashImage` and `serverId`. I'd rather rename than add explanatory comments or wrapper accessors on top of the bad names, because the wrong names would still be there.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this adapter, the home activity list, the schedule calendar, the next-workouts pager and the schedule-workout screen. The program class itself probably changes alongside. Each caller should keep its null checks and branches as they are. A test should pin that a SYSTEM workout whose product has multiple programs shows "ProgramName: WorkoutName", that a single-program product shows only the workout name, and that the image URL still comes from the program.